The download confirmation dialog builds its animated install hint through imports from a package called `unnamed`, which is not a real library location. This breaks the build. The dialog should use the actual Fresco drawee API, so the mobile-app install animation compiles and still autoplays.

Today the dialog imports `ControllerFactory` and `DraweeController` from a package named `unnamed`, which is unclear. When `isMobileApp` is true, it calls `ControllerFactory.newControllerBuilder()` with a resource URI pointing at `icon_install_mobile_app`, sets `setAutoPlayAnimations(true)` and builds a controller. The rest of the file already imports `SimpleDraweeView` from `com.facebook.drawee.view`, so Fresco is plainly the intended library. The fix is to import `DraweeController` from `com.facebook.drawee.interfaces` and get the builder from `Fresco.newDraweeControllerBuilder()`. I prefer this to adding my own factory class, because the standard entry point already accepts the same `setUri` and `setAutoPlayAnimations` calls.

Fresco needs to be initialized in the Application before this builder is used. I still need to check that, and I should also look for other files that still reference `unnamed`. A test should open the dialog with `isMobileApp` true and confirm that the animated hint plays without a crash. It should also confirm that with `isMobileApp` false no controller is built.